On the combined schedule detail screen, the order can be built with incomplete or inconsistent input. A section may hold more seats than passengers, and no contact may be chosen. Opening the payment dialog before the combined cost has loaded can crash the app. Validation should tell the user what is missing, and payment should not crash while the cost is still loading.

Right now the order-building validation rejects a section only when its arrangeSectionSeatList is null. A section whose seat list is longer than selectedPassengerList goes through, and so would a mismatched order. After the end address check, nothing verifies that contact is set. I'm reading arrangeSectionSeatList into a local so the null check smart-casts, and I'm also rejecting the section when its size exceeds the passenger count. Both cases get the same "请选择座位" toast when isShowToast is set. A contact check then goes after the end address check, in the same style: toast "请选择联系人" and return null.

initPrepaymentDialog dereferences combineCost with !!, which crashes if the cost query hasn't returned yet. I'm replacing that with an early exit that toasts "正在计算费用，请稍后重试" and calls queryCombineCost() again, so a later tap can succeed. That is better than quietly doing nothing. Tests should cover four things: a null seat list and an oversized seat list both return null; a missing contact returns null; and a null combineCost shows the toast, re-queries, and builds no dialog.